The unlock dialogs name their callbacks onWatchAd and onGetPremium, which doesn't match what the user actually taps ("watch video", "get pro"). Sibling dialogs are getting clearer callback names. Rename these to describe the click, keeping the behaviour identical, so callers read consistently.

StickerUnlockDialog takes two lambdas in its constructor, onWatchAd and onGetPremium. The llWatchAd click handler, guarded by setPreventDoubleClick, calls onWatchAd and then dismisses the dialog. The llGetPremium handler does the same with onGetPremium. Because the callback runs before dismiss, the caller acts while the dialog is still showing. I want the parameters to name the user's click, onWatchVideoClick and onGetProClick, to match the same renaming I'm doing in PenUnlockDialog. That way both unlock dialogs present the same constructor shape.

This is a pure rename. The order of callback then dismiss stays as it is, and so do the view IDs and the double-click guard. Since these are public vals, every caller that passes named arguments or reads the properties has to be updated. Callers that pass the lambdas positionally keep compiling unchanged. I still need to search for those call sites. A test should confirm that each button invokes its matching callback once and that the dialog is dismissed afterwards.